The timeline wrapper still uses the project's own window and media entry types (`Timeline.Window2`, `MediaEntry`) instead of the standard media3 `Timeline.Window` and `MediaItem`. Because of this it cannot be passed to media3 APIs, and anything that reads the window's media item gets the wrong shape. It should work with the media3 types directly and keep its current behaviour: override the window's media item and clear its tag.

Right now `TimelineWindowWrapper` holds a `MediaEntry` and overrides `getWindow` with the custom `Timeline.Window2`. It fills the window from the wrapped timeline, then sets the window's `timeline` field to the stored entry, reads that entry's `config`, and nulls `data`. The problem is the types: the override is defined on a window class that media3 callers never use, so the substitution does not happen where it matters. I'm switching the stored field and constructor parameter to `MediaItem` and overriding `getWindow(int, Timeline.Window, long)`. The body does the same things with media3 names: assign `mediaItem`, read `localConfiguration` (currently unused, as `config` was before), and clear `tag`. I'm keeping the field name `timeline2` so constructor callers change only the argument type.

`ForwardingTimeline` and every caller that builds this wrapper with a `MediaEntry` probably need the same migration, and that still needs a check. A test should wrap a timeline and confirm that `getWindow` returns the supplied `MediaItem` and a null tag, whatever tag the inner timeline set.